The class in the model package that holds the metronome's beats-per-minute value, checked to be in 15..400, is named ContentProcessor. That name says nothing about what it holds. It should carry a name that clearly means tempo, so that readers of the metronome and activity code are not misled.

Today Metronome1Activity builds a ContentProcessor from the chosen tempo and passes it to metronome.setTempo. The Metronome class stores a ContentProcessor(80) as its default tempo field and takes one in setTempo. The class itself only wraps an Int in the range 15..400 and rejects anything outside it. So it is a tempo value type under an unclear name. I rename it to Tempo and keep its constructor, default and bounds check as they are. I could instead pass a plain Int and check it in Metronome, but a small value type keeps the range check in one place, and Beats already works the same way.

Every use has to follow the new name. That means the import and local in Metronome1Activity, plus the import, field type and setTempo parameter in Metronome. Any other callers, and any tests that still construct ContentProcessor, still need a search. Behaviour should not change. A test should still find that values outside 15..400 throw, and that the default is 80.